UI tests currently drive controls by clicking them programmatically, even when a control is hidden or has zero size, so they can pass where a real user could not tap anything. Tests need a tap helper that behaves like a person and fails loudly otherwise.

The AppHost test harness already has helpers such as forgetClicks, which resets DontRepeateClickUtil's lastClickTime through reflection so repeated clicks aren't swallowed, and awaitBackend, which waits at most 5 s for requests to round-trip. Tests that call performClick directly on a View skip every check a real finger faces. A view that is gone, inside an invisible parent, or laid out at 0 px still answers performClick, so a broken layout goes unnoticed. I'll add a tap(view) that uses check to require isShown, which covers ancestor visibility and attachment, and to require width and height both above 0. Only then does it call performClick and return its result.

For the failure message I'll use the view's resource entry name. runCatching falls back to the class's simple name when the id is missing and getResourceEntryName throws. I'm not checking on-screen bounds or overlap, because that is heavier and this catches the common faults. Callers still need to move from performClick to tap, and that needs a look across the tests. A test should pin down that tap fails on a GONE view and on a 0-size view, and clicks on a visible one.